The dialog callbacks depend on the circle-dialog library's builder, currently referenced as the unclear name `c_2.a` with one-letter methods. That makes these callbacks and the dialog code hard to read. They should use the library's real, readable `CircleDialog.Builder` API so future dialog work is understandable.

The exhausted-attempts callback implements DialogListener. Its onPositiveClick and onNegativeClick take a `c_2.a` parameter. Confirm calls activity.finish() and cancel does nothing. The `c_2.a` name and its methods `a`/`b` say nothing about what they do. Because the interface defines the parameter type, I can't rename it in just this file. DialogListener has to move to `CircleDialog.Builder`, and every implementer has to move with it. That includes the bank, version, job, mine, bindbank and main listeners, and PayDayActivity's builder chains, where `a`/`b`/`a` become setItems/setNegative/show.

This file only needs the import and the two signatures changed. Its behaviour stays the same: confirm finishes, cancel is a no-op. Any implementer I miss will fail to compile, so the build itself checks that the change is complete. I still need to search for other `c_2` references. A test should check that onPositiveClick finishes the activity and onNegativeClick does not.